When a lost object is delivered to a non-member, the delivery request can still carry a member's ID if a member was picked earlier in the screen. The record then names the wrong recipient. A member ID should be sent only when the delivery actually goes to a member.

Right now registerData(isMember) branches on whether the delivery goes to a member. It checks memberSelected in the member branch. When the request parameters are built, though, IDSocio is added whenever memberSelected is non-null. If a user selects a member, then switches to the non-member path (filling in name and document type), memberSelected is probably still set from the earlier pick. So IDSocio goes out alongside the non-member data, and the server likely attributes the delivery to that member.

One option is to clear memberSelected when switching to the non-member path. That would drop the user's selection if they switch back, and it depends on finding every path that toggles modes. I'd rather remember the isMember choice in a field, deliverToMember, set at the start of registerData. The parameter builder then adds IDSocio only when deliverToMember is true and memberSelected is non-null. A test should pin down the sequence: select a member, then register as a non-member, and check that IDSocio is absent from the request. It should also check that a normal member delivery still sends it.